The repeat-options sheet's click listener no longer builds. The sheet's view binding now exposes its views under different names: the end-option radio group, the "every day" checkbox, the weekday labels and the end label. The listener still refers to the old names, so the module fails to compile and the repeat feature cannot be used. The listener should work against the current binding with exactly the same behaviour as before: the same views checked, unchecked and selected, and the same selected-day values recorded. Nothing the user sees should change.

RepeatOptionClickListener branches on an integer to decide what a click does. Branch 0 checks the end-date radio button in the sheet's group and then opens the date picker. Branches 1 to 7 toggle a single weekday. Each one flips the clicked view's isSelected, writes that day into activity.viewModel.selectedDays, and updates the "every day" checkbox. Deselecting a day unchecks the box. Selecting a day checks it when selectedDays.size equals 6. Branch 8 marks a fixed set of sheet views selected and sets every day to true. The branch after it clears those same views and replaces selectedDays with a fresh linkedMapOf in which every day is false.

The failure comes only from names. The listener reaches into the sheet through binding fields: repeatGroup, enabledCheck, and mondayLabel through thursdayLabel, plus fridayLabel and endLabel. The generated binding for that sheet now calls them radioGroup, enabled, mon, tue, wed, thu, fri and endTimeLabel. repeatLabel keeps its name. The view ids in the layout probably changed, and the other callers in this area are being moved to new binding names at the same time. For example, the edit activity now uses dateText and endLabel on its own binding.

I will rename each reference one for one and keep every statement and its order as it is. I considered adding a helper to collapse the seven near-identical weekday branches, which the repetition clearly invites. That would turn a pure rename into a behaviour-bearing refactor. It would also make it harder to check that nothing moved, so I will leave the structure alone. I will reword one comment so it names the checkbox by its new field, enabled, and calls it the "every day" box.

The mapping has to be exact, because a wrong match still compiles whenever both names exist on the binding. In the select-all and clear branches, the old endLabel becomes endTimeLabel, not the new binding's endLabel. This matters because a field called endLabel also exists after the rename, on the activity's binding and possibly on this one too. Alongside repeatLabel, endTimeLabel is part of the set that gets selected and cleared. Whether those two are really the views for the remaining days, or something else, still needs a look against the layout. I am not changing which views are touched, only what they are called.

Other places that use the sheet's binding probably need the same renames. That includes whatever opens the sheet and wires the day views to this listener, and the date-picker callback that showDatePicker leads to. I will search for the old field names across the module rather than trust the compiler alone, for the reason above. Layout XML is the source of the new names, and I should confirm that radioGroup still contains a child with id repeat_end_date.

A test should drive the listener on an inflated sheet and pin down the observable effects for a few branches. For branch 0, the group's checked id is repeat_end_date. For a weekday branch, the first click sets the view selected and that day to true, and a second click deselects it, clears the enabled checkbox and sets the day to false. For the select-all branch, the listed views become selected and all seven keys are true. For the clear branch, those views become unselected and the map holds all seven days as false. These assertions should pass unchanged before and after the rename, apart from the field names they reach through.